Reloading the goods details screen leaves stale state behind. The banner counter reads "1/N" while the pager can still sit on a later picture. Comment images can keep showing the previous pictures. A failed request leaves the pull-to-refresh spinner running. After a reload, the screen should show the new data consistently.

When goods details arrive, the code resets the banner counter text to "1/" plus the picture count, as its comment says. It never moves `mBinding.viewpager` back, so after a refresh the pager can stay on a later page while the label claims the first. The comment image grid calls `topicImageAdapter.setNewData(commentPictures)` only inside the branch that creates and attaches the adapter. On later loads, when that branch is skipped, the adapter probably keeps the old list even though the position-mirroring list beside it is rebuilt. That would make grid clicks open the wrong picture.

I'll set the pager to item 0 without animation just before the counter text is written, so the two agree. I'll add an else branch that feeds the new list to the existing adapter rather than recreating it. In `Fail`, the dialog is hidden but `refreshLayout` is never finished, so I'll call `finishRefresh()` there too. Tests should cover a refresh after swiping the banner, a reload with different comment pictures, and a failed pull-to-refresh.